The delete-video dialog provider still points at the confirm dialog's old package and calls its old close method. The dialog class has moved and now exposes a dismiss action instead, so this code no longer builds. It needs to match the relocated dialog again, without changing behaviour.

DeleteVideoDialogProvider imports ConfirmDialog from app.dialog. In both the case 2 branch and the default branch, it takes the dialog from the fragment's deleteDialog value, casts it to ConfirmDialog and calls close() before returning o_2.a. The dialog class now lives in the dialog package, and the way to hide it is dismiss(). Because of that, the import and both call sites are stale. The fix is to follow the move: import dialog.ConfirmDialog and call dismiss() in both branches. I'm not adding a forwarding shim in the old package, since that would only keep the old name alive.

The other branches of this switch probably also touch ConfirmDialog or other moved classes. I still need to look at those, and at other callers of close() across the project. I also need to check that dismiss() on the relocated class hides the dialog the way close() did. A test should confirm that both delete-cancel paths dismiss the dialog held in deleteDialog and still return o_2.a.